The nav screen handler cannot open the form editor: its form branch calls an editing method that the board view interface probably does not provide, and its item-editor call uses named arguments. Both flows need working calls so users can open forms and items from the editor.

Today BoardView declares `editItem(id, url, remoteClient, v4, event)`, whose parameter names say nothing about their purpose. The handler's Form2 branch calls `router.editFolder(...)`, which the interface probably does not offer. Both that call and the `editItem` call pass Kotlin named arguments (`pageShortcut`, `selectedItem`, `isOwnBoard`, `navigateToConnections`) to a Java interface. Those names cannot be matched, so this does not compile. I will rename `editItem` so the item-editor intent is clear. I will also add a separate form-opening method whose documented parameters are board uid, folder id, item (null meaning a new form), owner flag and open-settings flag. The handler then calls both with positional arguments.

Every BoardView implementation needs the rename and the new method, and any other callers of `editItem` still need a look. A missing boardUid must still skip navigation after `fragment.flag` is set. A test should check that the form branch passes pageShortcut, selectedItem, `isCurrentUserBoard()` and `navigateToSettings` in the right order. It should also check that nothing opens when boardUid is null.